The home root screen, the one with the Home and Services bottom tabs, no longer fits the code around it. It still reads the old state and tab-selection members of its view model. It uses the old tab enum name, the old theme tokens and the old services-route signature. It also passes the home page a set of navigation callbacks that the home page no longer takes. Callers need the root route to expose the navigation the home page actually offers: back, bulk payment, opening a deep link, payment details, access management and help. A tapped service or advert should open its link.

Right now the root route collects `viewModel.state` and forwards `viewModel::onTabSelected`. The view model now exposes its state as `tabState` and tab selection as `selectTab(tab, explicit)`. The tab enum is `HomeTab`, declared next to `MyHomeRootUiState`, and `selectedTab` and `tabs` are already typed with it. So everything in the root screen that names `HomeTabs` must switch to `HomeTab`. That covers the back handler, both exhaustive `when` blocks in the navigation bar and the pager's `when`. Those blocks stay exhaustive, so a future tab value still fails to compile until it has a label, icon, test tag and page.

The bigger mismatch is the callback surface. The root forwards notifications, open card, search, add service, edit, profile, a three-string help callback, open account and history into `MyHomeRoute`. The home page that is actually built is `MyHomeHeaderRoute`. Its callbacks are different: back, bulk payment with a list of account ids, a deep-link string, payment details (home title, home id, account id), access (home id, home name, owner flag), a no-argument help, and the open-services hook. I could keep the old parameters on the root and adapt them. But nothing on the page raises them any more, so they would be dead wiring that callers still have to supply. I'd rather mirror the header route's surface exactly on both the route and the screen. The services hook stays internal: it calls `onTabSelected(HomeTab.SERVICE, false)`, so switching from a home-page link is marked non-explicit, the same as today.

The services route signature has also changed. Its parameters are now `onBackClick` and `onServiceClick: (String) -> Unit`. It emits a title or link string from its events flow rather than a service UI model. That lets me drop the profile callback there and feed `onServiceClick` straight from the root's deep-link callback. Service taps and advert taps end up in the same place as deep links from the home page, and the root needs no service-specific callback. The back callback is still shared by both pages.

The theme tokens move from `AppTheme.appColor`/`appTypo` to `AppTheme.colors`/`typography`. The divider becomes `stroke.Primary`. The scaffold and navigation bar background becomes `background.Ocean`. The label style becomes `footerRegular`. The item colors now use separate icon and text tokens (`icon.Accent`/`text.Accent`, `Secondary`, `Disabled`) instead of one content token for both accent and secondary. The divider color is still read during composition, so the draw lambda only captures a plain value. The nav test tags `nav_home` and `nav_service` must stay exactly as they are, because UI tests find items by them.

Back behaviour does not change. The `BackHandler` is enabled only when the selected tab is not `HomeTab.HOME`, and it selects home with explicit set to true. On the home tab, back falls through to outer handlers. The pager still starts from `indexOf` of the selected tab, so an index of -1 lands on the first page.

Whatever builds this root route in the navigation graph has to be updated to pass the new callbacks. Previews or tests that call `MyHomeRootScreen` need the same update. I still need to look up those call sites. A test should check three things. Tapping the `nav_service` item selects the services page. Back from services returns to home, while back on home reaches the outer handler. A link emitted by the services route arrives unchanged at the root's deep-link callback.